The image renderer passes bare literals to its vertex attribute setup: a component count of 2 and a stride of 8 bytes, written separately for the position attribute and each of the three texture-coordinate cases. Other renderers in the project already describe this layout by name, so this file is out of step. The same numbers scattered across four calls make it easy for one call to drift when the vertex layout changes. The wanted outcome is that the renderer takes its component count and strides from the shared named values, with drawing behaviour unchanged.

In ImageRender's draw path, the position attribute reads SIZING_BUF with size 2 and stride 8. The aCoordinate attribute reads one of PORTRAIT_SPLIT_TEX_BUF, LANDSCAPE_SPLIT_TEX_BUF or SIZING_TEX_BUF, picked from isSplit and isPortrait, and each branch repeats 2 and 8. The comment explains that 8 is two 4-byte floats, but nothing in the code ties the numbers together. The encode renderer already uses COORDS_PER_VERTEX, VERTEX_STRIDE and TEX_STRIDE, and the line renderer is moving to them at the same time. So the cleanest fix is to use those names here too, probably from BaseRender, instead of adding file-local constants that would split the source of truth again.

I use VERTEX_STRIDE for the position attribute and TEX_STRIDE for the texture coordinates. Both are 8 today, but they are separate quantities, and keeping them apart means a future change to one layout doesn't quietly break the other. The comment above the position call gets rewritten in terms of the names. The split-coordinate logic and the SIZING_VERTEX_COUNT draw count stay as they are. The encode renderer's switch to FULL_VERTEX_COUNT is a separate concern for that file, not this one.

This only holds if the base constants really equal 2, 8 and 8, so I'll check their definitions before relying on them. A pure refactor like this is hard to test in isolation. If there is any test, it should pin the constant values: COORDS_PER_VERTEX is 2, and both strides are COORDS_PER_VERTEX times 4 bytes. A rendering check of full, portrait-split and landscape-split images should then look identical to before.